The calendar views declare their dates with the Joda-Time type `m_2` and use cryptic methods such as `y()`, `H(w_2.x)`, `U`, `S` and `P`. What these mean is unclear, so the calendar code is hard to read and maintain. The views, and the base class they share, should use Joda-Time's proper date types and named operations. Their behaviour should stay exactly as it is.

In this base class, `currentDate`, both constructors and `notifySelected` all use `m_2`. The subclasses use the same type with short method names. In CalendarDayView, `item.y()` is compared across years and `H(w_2.x)` steps ahead a year at a time. CalendarMonthView chains `U`, `S` and `P`. From the call sites these act like getYear, plus Years.ONE, withYear, withMonthOfYear and withDayOfMonth, probably on a LocalDate. I will switch to `org.joda.time.LocalDate` with the named methods. That seems better than wrapping the opaque type, because the subclasses and the dialog's `onDateSelected` callback also pass these dates around. The shared type has to change everywhere in one step or the code will not compile.

This base class only changes its signatures. Its constructors and `notifySelected` keep the same logic, including the null check on `selectListener`. Other pieces still need a look: `CalendarDialog.OnDateSelectListener`, `CalendarDateUtils.toDateTime` and `getEpochSeconds`, and the adapters. A test should check that the loop runs once per year from the first to the last shown month. It should also check that dates built from a year, month and day come out the same as before, and that selection passes the same date to the listener.